On a fresh install, the watch-list editor opened from the 行情 page does not always list the same wares that the 自选 page shows. The default watch list is built from market categories that have not been stored yet when the pages first load. As a result, the editor and the page can disagree about what the user is watching. On a first run, the editor should list exactly the wares shown on 自选. A regression test should cover this on a fresh install.

The existing editor test only removes "PD" and "USDX" from OptionalCache before it runs, because the cache survives from other tests in the same JVM. That means it never runs from a first-install state. It cannot catch a mismatch between the default watch list and what the editor shows. MarketFragment now delays setting the pager adapter while OptionalCache.isDefaultOptional() holds. It stores the 南交所 and 综合 categories first, then lets the pages ask for their lists. The test needs to exercise that path.

To get there, I clear every list the cache keeps: the optional list, the 南交所 list and the 综合 list. I do this through getCacheForKey on each of getOptionalListKey, getNanListKey and getExponentListKey. Clearing only the optional list probably isn't enough, because the default watch list is derived from the stored categories. Stale category lists from earlier tests could hide the bug. I still need to confirm that empty lists make isDefaultOptional() report a first run.

Once the editor is open, I compare the names in the 自选 page's list, taken from list(main, 0) and R.id.tv_market_name, with the names in the editor's rv_recycler, taken from R.id.tv_optional_name. A small names helper collects the text from each child and skips children that lack the name view, such as headers or footers. The rest of the test is unchanged: it adds 钯金 and another ware, reorders them and deletes both, then checks that the watch list equals its starting state. I import MarketHarness.list for the page lookup.